The screen-mode list stream in ScreenModeRepository has a return type named jc.f_2, which is unclear to anyone reading or calling it. The rest of the app now uses standard RxJava types. Callers such as the screen-mode adapter should receive a plain RxJava Observable of child change events, so they can subscribe and compose without guessing what the type is.

Today observeScreenModes returns f_2<ChildChangeEvent<ScreenModeInfoDto>>. It just forwards ChildEventSource.observeChildEvents on the "config/screenmode/list" reference. Elsewhere the same unclear names (f_2, c_2, m_2) are being swapped for io.reactivex Observable, Subject and Single. That work covers TorrivoController, PermissionObservable, SubjectBridge and PermissionMapper. This repository is one more place that still exposes f_2. The fix is to declare the return type as Observable and import io.reactivex.Observable in place of jc.f_2. I am not wrapping or adapting the stream, because the value is passed straight through.

This only compiles if observeChildEvents already returns an io.reactivex Observable. I still need to check that in ChildEventSource. The main consumer is ScreenModeAdapter, which now hands this stream to ChildListBinderHelper.startObserveChanges, so the types must line up there. A test should subscribe to observeScreenModes and confirm that added, changed, moved and removed events arrive as ChildChangeEvent<ScreenModeInfoDto>, unchanged.